The ad loader no longer builds against the rest of the ad module. It imports the remote config from the wrong package and calls a logger, a cache-manager accessor and load-event accessors that do not match what the module now provides. Its banner and native listeners override callbacks that are not the SDK's own. It also starts SDK loads from a background thread, though the SDK loads ads only on the main thread, and its load-state events can reach collectors out of order. Callers also want a simple way to ask whether any ad load is still running.

Right now `load` launches its whole body on `Dispatchers.Default`, so every `dispatchLoad` reaches the Google Mobile Ads SDK off the main thread. `emitState` launches a new coroutine on `scope` for each state and calls `eventFlow.emit` there. Those launches can run in any order, so a collector can get the completion state before the "in progress" state of the same round. The file also fails to resolve against the module. It imports `ConfigKeys` and `StatusValues` from `adloader.RemoteConfig`, but `RemoteConfig` lives in `app.adloader`. It logs through `AdLog`, while the rest of the module, `AdManager` included, uses `AdLogger`. It reads `AdCacheManager.instance` where `AdManager` calls `AdCacheManager.getInstance()`.

The SDK bindings are wrong too. `BannerListener` and the native `AdListener` override methods named `i()`, `o()`, `T()` and `h()`. Those names are unclear, and they are not the SDK's `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdImpression`, so no callback ever reaches them. The same goes for `AdSize.i` and `adError.c()`. I'll use `AdSize.BANNER` and `adError.message` instead. The native loader calls `app.adloader.AdLoader.Builder`, which points at this object itself. Our object shares its name with the SDK's loader, so the builder has to be written out in full as `com.google.android.gms.ads.AdLoader.Builder`.

For threading, I'll launch the body of `load` on `Dispatchers.Main` instead of wrapping only `dispatchLoad` in `withContext`. Everything else in that body is cheap: the counter reset, `pruneExpiredGroups`, the place filtering and the final `refreshLoadingState(false)`. Running it all on one thread also keeps `completionCallback` and the pending-load bookkeeping in the same order as the SDK calls.

For emission, I'll call `eventFlow.tryEmit` directly. It never suspends, and states go out in the order they are produced. A `MutableSharedFlow` with no buffer makes `tryEmit` fail whenever a subscriber isn't ready, so I'll give it `extraBufferCapacity = 16` with `BufferOverflow.DROP_OLDEST`. Then `tryEmit` always succeeds. Under a backlog the oldest states drop and the latest, most relevant one survives. A `MutableStateFlow` would conflate two equal states in a row and change the type `AdManager` exposes as `adConfig`, so I'll keep the shared flow. There is still no replay, so a state emitted with no collector is lost, as before.

Other code has to line up with this. `AdManager` now calls `AdLoader.load(...)` and sets `AdLoader.connected`, so `load` and `connected` need to stay public. I'll add a read-only `isLoading` that is true while `loadingCount` is above zero. `LoadEvent` is read through properties now: `key`, `vpnNetWork` and `ip` on the event, and `ip` on `AppGlobals.vpnStatus`. `buildLoadKey` passes `vpnNetWork` instead of `vpnStatus`. I still need to check that `LoadEvent` has value equality. `pendingLoads.contains` and `remove` depend on it, while `onLoadSuccess` looks entries up by key string alone.

Tests should check a few things. A collector sees the in-progress state and then the completion state in that order within one round. `emitState` does not throw or block when nobody is collecting. A `load` with empty or fully skipped configuration ends with `AdLoadFailEventType` and leaves `isLoading` false. `dispatchLoad` runs on the main thread; with `Dispatchers.setMain` this can be checked in a unit test. After its first `onAdLoaded`, a banner swaps in `NoOpBannerListener`, so a repeated callback cannot cache or count the same view twice.